The timing settings function fills `TimingSettings.timeout` by casting its source to a type the source no longer is, and it reads the clock through a method that is no longer available. The timeout should come from the current source type and its clock. It should still be a millisecond reading turned into a Duration, so a reading of 5000 becomes 5 seconds.

Right now `SettingsFunction` casts `this.source` to `SignalSource` and calls `clock.nowMillis()`. It wraps the result in `Duration.ofMillis` before setting `flags` to 19 and returning the target as a `SignalHolder`. Sibling code such as `StoreOperation` is moving the same owner to `RequirementsSatisfier`, whose clock is read with `now()`. That code treats `now()` as milliseconds. If this file kept the old cast and method, it would probably fail at runtime or stop compiling once the source type changes, so it needs to follow the same convention.

I will only swap the import, the cast and the clock method. I keep `Duration.ofMillis`, because `now()` is read as milliseconds elsewhere. Converting some other way would break the 5000-to-5-seconds contract in the comment. `flags` and the return stay as they are. Other readers of the source clock still need a look. A test should feed a clock returning 5000 and check that the timeout is 5 seconds and `flags` is 19.